The login tests tick the agreement checkbox with a bare performClick on iv_agree. This never checks that a user could actually see and press it, or that the agreement label next to it reads "同意". The password-reset screen is meant to hide the agreement, and nothing confirms that either. The tests should exercise the checkbox the way a user would, check its wording, and confirm the reset screen leaves it hidden.

Right now PurePwdLoginActivityTest and PwdLoginActivityTest both call performClick directly on iv_agree before tapping loginit. The login button already goes through HomeTestSupport.tap and HomeTestSupport.shows. The agreement box skips that path, so a hidden or mislabelled checkbox would still pass. I want the checkbox to go through the same tap helper as the login button. Before tapping, I'll read the TextView word_iv_agree and assert that its text is "同意". That ties the box to the wording a user agrees to. I'm keeping HomeTestSupport.tap rather than writing a new visibility check, because the login button already relies on it. What exactly it checks still needs a look. The same pair of lines goes into both test classes so they stay consistent.

The forgotten-password flow opens ForgetpwdActivity from the intent the login screen started. That screen is expected not to show the agreement, so I'll assert that iv_agree there is not shown. isShown walks up the parent chain, so hiding a container that holds both the box and its word would also satisfy it. Checking the box alone is probably enough, and the comment can note that the word goes with it. The rest of each test, the seed request and the SMS code round trip, stays as it is. The only import needed is assertFalse.